In TaskFragment, the method that builds the task page URL stores the "?" separator in a throwaway local variable named fuhao before concatenating it. The extra variable adds clutter without purpose. The URL should be built inline, the way KeFuFragment does it, and its output must stay exactly the same.

The URL builder in TaskFragment creates the sign with Md5Util.md5 over the account info, app key and logintime. It then puts the local fuhao, which always holds "?", in front of gameid, username, logintime, sign, imel from ValnonorSDKAppService.dm.imeil, and device=an. fuhao is assigned once and never reassigned, so it is only an indirection. I will write the "?" directly into the literal as "?gameid=". This matches the inline return in KeFuFragment and the other single-use temporaries I am removing in ServerFragment.

Because this is a refactor, the output string must not change. The order and names of the parameters stay the same, and so do device=an and the sign computation. KeFuFragment uses device=android, and I leave that difference alone here. A test should build the URL for a fixed username, gameid, logintime and imel, and compare it with the expected string exactly, including the single "?" after the base url.